The menu content search screen no longer builds against the search view model, whose search key and search type are now plain writable properties rather than setter functions. The fragment needs to write them in the new form so that submitting a search and switching tabs keep working as before.

The fragment writes two values into the view model. When the IME action is one of `searchActions`, it stores the input text as the search key. It also stores a type for each tab: once by hand as 3, for the first tab that gets selected automatically before the listener exists, and then from `tab.tag` inside `onTabSelected`. It does this through `setSearchKey` and `setSearchType`. The view model probably no longer has those functions and exposes `searchKey` and `searchType` as mutable properties instead, so these calls have to become property assignments.

I am not changing behaviour. The key is still the text read from `et_input`, taken as a string. The first-tab default stays 3. The `showedSearch` gating is untouched, so the pane switch still happens only on the first submit after history was shown, and a tab chosen while history is showing still only stores the type. Other call sites of the old setters in the project still need checking, because related classes are moving to a different accessor style at the same time. A test should confirm that submitting stores the typed text and that selecting a tab stores its tag as the type.